When the app starts it never fetches its remote startup configuration: payment switch, free-use counts, ad switch, version-update info and similar settings. Code that reads these values locally, such as PublicFunction, only sees defaults or stale data, so the server cannot turn features on or off. At launch the app should request this configuration once and keep each value in local key-value storage, under its own key and with a sensible type, so any screen can read it later.

Right now `BaseApplication.onCreate` adds the Logger adapter, registers route groups and initialises ARouter, and does nothing else. The user repository offers `getAppConfig()`, which returns an observable of a `Map<String, Object>` parsed by Gson. I'll subscribe to it from the application class at the end of `onCreate` and write each entry to `MmkvUtils`. At application level there is no `FragmentActivity` or `LifecycleOwner`, so `ProgressObserver` is a poor fit because it is built around an activity and a loading view. The empty `CommonObserver` lets me override only `onNext`.

Typing needs care. Gson turns every JSON number in an untyped map into a Double, so I read `Number` values with `intValue()`. That matches the counters and flags the config is meant to hold, but any fractional value would be truncated. Booleans are saved as booleans. Everything else goes through `String.valueOf`, so a JSON null is stored as the string "null" and a nested object as its `toString` form. Callers should probably only read scalar keys. Because `CommonObserver.onError` does nothing, a failed request is silent and leaves the values already in MMKV untouched. Readers therefore need defaults for a first launch with no network. I still need to check that `getAppConfig` moves its work off the main thread. A test should feed a map holding a boolean, a double and a string, check the stored type of each, and confirm that an error leaves the existing values unchanged.